After the first denial, the "go to settings" permission prompt is built once and reused forever. It stays tied to the first activity and keeps naming the first denied permissions. A later denial from another activity, or for other permissions, should show a prompt in that activity naming what that call asked for.

Today the shared static checkAndPermissionDialog in CheckApplyPermissionUtils is built only when it is null, and nothing clears it. The first denial fixes the dialog's activity and its message text. Later denials go through checkAndPermission or DialogPermissionListener and reuse that same object. It may belong to an activity that is gone or not in front, and its message names the wrong permissions. I will build a new dialog unless the existing one is still showing in the same activity. The check is a small helper that compares the dialog's context, unwrapped via ContextWrapper.getBaseContext, with the activity. After that I always set the message from permissionsName, so a dialog that is reused also gets fresh text. Both builder sites need the same condition and the same setMessage call. The field's doc comment also needs rewording.

I don't want to null the field on dismiss. The dialog is non-cancelable and stays open by design, so matching on showing plus same activity is simpler. A test should deny CAMERA again and call from a fresh Robolectric activity with RECORD_AUDIO and "录音权限". It should then assert that the latest dialog is showing and that its message reads exactly "需要\n录音权限\n才能正常使用,请在设置中授权！".